The background callable that handles view signals and Play billing requests reaches the billing service by casting it to one specific proxy class before it can query product details or request a bundle. That ties the code to one implementation: anything else, such as a fake used in tests, fails at the cast instead of working. The billing calls should go through a plain service type that any implementation can satisfy. The callable's debug messages should also go through the logger the rest of the code now uses, with the message texts unchanged.

Right now, in the product-details case the callable reads the connection's billing service and calls queryDetails on it only after casting it to BillingServiceProxy. The bundle-request case does the same before calling requestBundle. Both calls sit inside try blocks that turn a DeadObjectException into a DISCONNECTED error result; for the product query that result carries code 43. The casts are only there because the service is held under a type that does not declare these methods. Any other implementation in that slot will throw a ClassCastException at the cast.

I'd rather give the two calls a real type than keep the casts or add instanceof checks, which would only hide the coupling. So I'm adding a small BillingService interface that declares queryDetails and requestBundle with the same parameters the calls pass. Both methods declare RemoteException, so the existing DeadObjectException catches still compile and behave the same. Once the service is held as that interface, both call sites drop the cast and nothing else in their flow changes. The error path before the bundle request, which returns error code 107, stays as it is. That branch is probably the unbound-service case, but I should confirm it. The debug lines for failed view signals, empty impression URLs and failed click-URL signals move to LogUtils2.debug with the same texts.

This only compiles if other places change too. The connection's service field or accessor must be typed as BillingService, and BillingServiceProxy has to implement the interface. I should also check for any other callers that still cast to the proxy. A test should put a fake BillingService into a connection and check that queryDetails and requestBundle are reached without a cast failure. It should also check that a fake throwing DeadObjectException still yields the DISCONNECTED results, with code 43 for the product query.